The Robolectric UI tests cannot yet walk through the course flow. There is no shared way to open a course from the home screen, to satisfy the camera step with a photo and the camera permission, or to move the video players forward until the exam or the end step appears. Toast checks also break when a test waits for two toasts in a row, because an older matching toast can still count. The new course learning, exam and update tests need these steps to be short and reliable, so the helpers belong in the common test harness file.

Right now the harness file gives us `waitForText` and an expression-bodied `waitForToast`. The toast helper idles the main looper until `ShadowToast.getTextOfLatestToast()` equals the wanted text, and it never clears toast state afterwards. That gets in the way for the course tests. The learn test waits for "请先拍照" and later steps can raise other toasts, and the exam test checks "请完成所有题目后再提交". A toast left over from an earlier wait could satisfy a later wait, or at least confuse it. So I'm giving `waitForToast` a block body and calling `ShadowToast.reset()` once the match is found. Each wait then only sees toasts that come after the previous wait.

The course tests all repeat the same few steps, so I'm putting them in shared helpers instead of copying them into every test class. `openCourse` waits for the title, clicks it, and waits for "开始学习". `takePhoto` needs the activity, so I'm adding an `AppRule` alias for `AndroidComposeTestRule<*, MainActivity>`. The helper grants CAMERA through the application shadow, clicks the button (default "拍照", so a different camera button label can be passed), and waits up to 5 seconds for a started-for-result activity. It then answers that request with RESULT_OK and an Intent whose "data" extra is a small 64x48 bitmap. That is probably the thumbnail form the app's camera contract reads, and I still need to check that the app really reads "data". The learn test calls `takePhoto` twice around "重新拍摄", so each call has to consume its own started activity. Using `nextStartedActivityForResult` does that.

For playback, plain `waitUntil` won't move the video players on, so `playUntil` hands the check to `PlaybackDriver.runUntil` with 100 and 60_000 as arguments and asserts that it returned true. That helper is written separately. The tests cover the rest: the photo is required before starting, the video end opens the exam, a course with no exam goes to the end screen, a course with no courseware offers a retry, and an unanswered question blocks submission.